The ad adapter and the view-binding classes look up layouts and view ids through R_2 instead of the module's normal R class. They should resolve resources through R, so that the inflated ad cell and bound views match the resources the build actually provides.

Right now PhAdsAdapter.onCreateViewHolder inflates item_ph_adapter_ad_view through R_2.layout when the view type is ADTYPE. Every other path, including the wrapped adapter's own holders, goes through normal resources. The binding classes for settings, contact support, the banner item, the close button and the theme screen do the same: R_2 for their layouts and, where they look views up, for ids. Why R_2 exists here is unclear. The resources that inflate and findChildViewById resolve are the ones in R, so R_2 is probably the wrong place to look for them. I want R everywhere, so I swap the import and each reference rather than aliasing R_2 to R, which would keep the odd name around.

The inflate logic, the attachToParent handling and the missingId lookup order all stay as they are; only the class the ids come from changes. The theme binding imports R from the app package, not from premiumhelper, so each file needs its own package checked. Other R_2 uses probably remain elsewhere and still need a sweep. A test should inflate an ad row in PhAdsAdapter and bind each layout, then confirm that the required ids resolve to non-null views.